The block classes are being reworked, and their import headers have become long, inconsistent lists of single-class imports. The copper button's imports should follow the same package-level style as the other block classes so the package reads uniformly. Its behaviour must not change.

CopperButtonBlock extends StoneButtonBlock. It imports ItemBlockRenderTypes and RenderType from the client renderer package, SoundType and StoneButtonBlock from the level block package, and Dist and OnlyIn from distmarker, each one by name. The sibling block classes in this rework (CopperRodBlock, AncientGravelBlock, ClayPotBlock and others) switch to importing those same packages by wildcard. So I am collapsing these three groups to wildcard imports here too. I am keeping BlockBehaviour, which comes from the state package, and Material as single imports, because only one class is used from each.

This is only an import change, so the class body stays as it is. The main risk is a simple-name clash between the wildcard packages. Two classes with the same simple name would make a name the file uses ambiguous. The check for this is that the project still compiles. In game, the copper button should look the same, sound the same and press the same as before.